The baby avatar test carries its own private helper for finding a view by its displayed text, and the same lookup already exists elsewhere in the test suite. The test helpers should stay free of such copies, so that finding a view by text behaves the same in every screen test and any fix only has to be made once.

BabyAvatarTest has a private static find(View, String). It returns the view when it is a TextView whose text matches. Otherwise, for a ViewGroup, it walks the children depth first and returns the first match, or null. I believe CrmTimetableTest.find in the schedule.crm package does the same search. I still need to confirm that it is static, reachable from this package, and has the same signature and null-on-miss behaviour before I statically import it here. I am importing it rather than moving it to AppTestSupport to keep this change small. A shared home would be cleaner later, since it avoids one test depending on another test class.

Once the local copy is gone, the View, ViewGroup and TextView imports are unused and can go. The avatar test's assertions stay the same. It should still locate the same views and pass as before. Alongside this, OpenedScreens gets the same kind of cleanup. openNext and deliverNext each repeat the check that the next started activity is not null and is of the expected class, so that check moves into one private nextStarted helper.